The product list persistence code has to build its own queries: a condition per column with a bound value, the value to bind for each selection condition, and the column list for the grid columns the user has visible. The helper already knows how to do all of this, but only inside its own query building, so callers cannot reuse it and would have to copy the rules for wildcards, upper case, Y/N booleans and extra columns. Callers should get the same conditions, bound values and column lists the helper produces for itself.

Today the helper keeps this logic to itself. There is a longer `getOneWhereClause` overload that takes the column, the property, the operator, a value and a flag. `bindable` turns a Boolean into "Y" or "N". `binding` applies the operator's wildcards and upper case. `columns` builds the select list from the criteria, fixed columns and the `IDynamicSqlHelper`. The product list callers have their own shape: a list of visible grid column indexes, and no criteria to hand. So `columns` is the wrong fit for them.

I am adding three thin public entry points rather than making the private pieces public. That keeps `bindable` and `literal` private. The short `getOneWhereClause` takes the property first and the column second, which is how those callers pass them. It swaps the two when it calls the longer overload, always with "?" and false. I need to check that the false flag means a bound, not literal, comparison in that overload. `getBinding(i, sc)` wraps `binding(sc.getRelOperator(i), bindable(sc.getValue(i)))`, so a bound value always goes through the same conversion as the helper's own queries.

`getNeededColumnNames` puts the visible indexes into a TreeSet. That sorts them and removes duplicates, and a null list gives an empty result. It reads each entry as a Number, so Long or Integer both work there. When withAdditional is set, each row of `getAdditionalColumnsByRowNumOverride` holds trigger indexes followed by a column name in its last cell. The column is added once if any of the indexes is visible. That lookup compares the row cells against Integers in the TreeSet, so the cells probably need to be Integers; I should confirm what the helpers put there. A null override array is tolerated. Additional columns are not deduplicated against the visible ones, unlike `columns`. The visible columns follow in index order, and a null or blank `getDBColumnNameByIndex` result is skipped.

Tests should pin down the argument order of the short `getOneWhereClause` and its "?" placeholder. They should check that `getBinding` gives "Y" or "N" for Booleans and the operator's wildcards for strings. For `getNeededColumnNames` they should cover the order (additional columns first, then visible ones sorted), skipped blank names, a null list, and the withAdditional flag. Then the product list callers need to switch over to these methods.